The reactivation bottom sheet builds its two buttons (exit and reactivate) by hand-implementing the low-level composable function interface. It checks change flags and skipping itself and passes magic integers plus a cryptically named padding helper to the button component. The code is hard to read and easy to break, and it ties the sheet to compiler internals. Please rewrite the sheet content as an ordinary Compose component that renders the same two buttons. Each button should keep its label, style, click action and bottom spacing, so maintainers can follow and change it safely.

Right now `ReactivateSheetContent` implements `Function2<Composer, Int, Unit>` and takes the composer and change bits as raw parameters. For each `kind` it tests `(p2 and 11) == 2 && p1.skipping` and then calls `skipToGroupEnd`. Otherwise it calls `SubscriptionButtons.ActionButton`. It passes padding built through `b_2.b(0f, 0f, 0f, Dimens2.spacing, 7)`, then `true`, then `0.0f`, then the composer, and finally the integers 196672 and 68. These look like default masks and change flags, and they only make sense for a call site that does its own compiler bookkeeping. The bottom-only padding is the one real intent hidden in that helper call.

I want the class to stop acting as a hand-rolled composable lambda. I'll drop the `Function2` supertype and expose a `@Composable operator fun invoke()`. The compiler then adds the composer, change tracking and skipping itself, so the manual skip check goes away. The padding becomes `PaddingValues(bottom = Dimens2.spacing)`. The trailing `0.0f`, composer and masks are replaced by relying on defaults in a readable button entry point, `SubscriptionButtons.StyledButton`, which is the other file to change. It probably has to wrap or replace `ActionButton` with normal Kotlin default parameters. I'll wrap each branch in `run` to keep the structure close to what it was. The labels, the `SecondaryButtonStyle`/`PrimaryButtonStyle` choices, `ButtonAlignment.TEXT_LEFT`, the `0` argument and the `ReactivateSheetAction(sheet, 0/1)` wiring all stay as they are. I'll leave the raw resource id `2132019580` as it stands.

Whatever creates this content and used to pass it where a `(Composer, Int) -> Unit` was expected still needs a look. It now has to call `ReactivateSheetContent(...)()` from inside a composable lambda. A test should check a few things for both kinds. The correct label and style should render, and tapping should trigger the matching `ReactivateSheetAction` index. The bottom padding should equal `Dimens2.spacing`. Any `kind` other than 0 should fall through to the reactivate button.